When the follow-up record screen is recreated, for example after a rotation or after the process is restored, the tabs show fragments that the activity no longer holds. The fragments the activity tracks are new instances that are never displayed. The activity should work with the fragments that are actually on screen for each tab, so the state shown and acted on stays consistent.

Right now onCreate always builds a fresh FollowUpClassifyFragment for every tab title, calling getInstance(tabEnTypes.get(i)), and adds it to mFragments. After recreation, the fragment manager has already restored the pager's old fragments. The adapter probably looks those up by the "android:switcher:<pagerId>:<position>" tag and reuses them. That means the new instances in mFragments are never attached, and any code that reaches into mFragments talks to fragments that are not displayed.

The fix is to look up each position's tag on getSupportFragmentManager() with R.id.followup_vp_allSchemes and index i, and fall back to getInstance only when nothing comes back. This matches the pattern used in the device inspection screen. I'm matching by tag rather than scanning getFragments() by type, as RecordFilingActivity does, because every tab here uses the same fragment class. Only the position tells them apart.

This depends on the adapter being the kind that uses that tag format, which I should confirm. A test should rotate the activity and check that mFragments.get(i) is the fragment the pager displays for tab i.